The chip-rendering helper used across the editor screens has an opaque name, eu0.c, that says nothing about what it does. Every selectable chip row calls it: the character editor's type, role, role-type and view pickers, the party config duration and option pickers, and the structure editor's character toggles. Readers have to chase the callee to learn that it draws a selectable chip. The call sites should read clearly as selectable-chip rendering, with no change to how chips look, behave or report selection.

Right now each chip loop in CharacterEditorKt remembers an onClick lambda, such as a BranchedAction, a CharacterActionProvider, or whatever updateRememberedValue stored. It then calls eu0.c with the selected flag, that lambda, a content lambda built through a61.K, an optional modifier, a run of nulls and false, the composer, and two int flags. Those flags are 384 and 4088 for most calls, and 384 and 4080 for the view chip, which passes viewModifier. The name eu0.c is unclear, though it is not the only opaque name at these call sites; a61.K is another.

I'm giving the chip function a descriptive home, SelectableChips.chip, and pointing every caller at it. I'm keeping the signature and argument order exactly as they are. The trailing ints look like Compose default/changed bitmasks, and they depend on parameter positions. Reordering or dropping parameters would quietly change which defaults apply, for example the 4080 mask that goes with the explicit viewModifier. A pure rename keeps those masks valid. Wrapping the old function in a new one would leave two names for the same thing, and a wrapper could also upset the composable group keys.

The same rename has to reach PartyConfigComposables, where the onClick is cast to ValueProvider2, and StructureEditorContent, where the cast is to f83. It also has to reach any other caller, so I'll search the project for every remaining eu0.c use and make sure none is left. A test, or a screenshot or compose check if one exists, should confirm three things: the selected chip still highlights, clicking still fires the remembered action, and the view chip still gets its modifier.